When MainInfoActivity is destroyed, the home screen's shared managers keep holding on to it: LiveData observers registered through HomeLiveDataManager stay in its bookkeeping, and HomeFlowManager's coroutine scope keeps running. The activity should release both on destroy, so the destroyed instance is not retained and a recreated activity starts clean.

Right now onDestroy unregisters the device-list, FOTA and battery listeners, dismisses the EULA dialog and pops the activity stack. It never touches HomeLiveDataManager or HomeFlowManager. HomeLiveDataManager.observe records each registration in observerMap as an ObserverEntry that holds the owner. That map outlives the activity and keeps a reference to the destroyed instance. HomeFlowManager lazily builds a SupervisorJob scope on the first postValue and reuses it, so it outlives the screen too.

Both objects already have teardown: clearAllObservers, a LifecycleOwner extension, and cancelScope, which nulls scope. From Java these are called on INSTANCE with the activity passed as the receiver. I call both next to the other unregister calls, before super.onDestroy.

Because cancelScope nulls scope, a later postValue builds a fresh scope, probably with its own dispatcher. That matters if repositories post after teardown, and it needs a look.

A test should check that after destroy observerMap holds no entries for the activity and scope is null. It should also check that a recreated activity can observe again and receives posted values.